Across the promotion and local-notification code, calls to SdkLogger.logWithPriority pass the log priority as a bare integer such as 6, 4 or 2. A reader has to know Android's priority numbering to tell whether a message is logged as an error, info or verbose, and a typo in a number would go unnoticed. The priority arguments should use the standard Android log-level constants, so each call states its level by name. Every message should keep the exact level it has today. The goal is readability and consistency, not any change in logging behaviour.

In PromotionManager, every logWithPriority call passes a literal priority. The failure paths in handleNotifications, handleLinkedPromotions and the load-promotion broadcast callback pass 6. The warning in setDynamicPromotionsList, logged when dynamicPromotions or promoData is null, passes 2. The same pattern shows up in PromotionData and PromotionLoader, where the SKIP and state messages pass 4, and in ABLocalNotificationsPeriodicTaskReceiver. Android's android.util.Log already defines these values: ERROR is 6, INFO is 4 and VERBOSE is 2. Replacing each literal with Log.ERROR, Log.INFO or Log.VERBOSE keeps the same int, so nothing the logger receives changes.

I could add SDK-specific constants to SdkLogger, or give it level-named helper methods. Either would mean new API surface and a second vocabulary for levels that Android already names, so importing android.util.Log in each file is the smallest clear fix. The tempting edge case is the setDynamicPromotionsList message. It is tagged "==WARN" but logged at 2, which is VERBOSE and not WARN (5). Promoting it to Log.WARN would quietly change behaviour, so I map it to Log.VERBOSE and leave any re-leveling to a separate, deliberate change. For the same reason I leave alone the tag classes that look mismatched, such as RealtimeSampler in PromotionManager and ExpressionEvaluator in PromotionData. The same goes for the "calback" typo in the message text.

Each touched file needs an import of android.util.Log. In PromotionManager it goes alongside the other android imports. The other files are PromotionData, PromotionLoader and ABLocalNotificationsPeriodicTaskReceiver, and I should search for any remaining logWithPriority calls that still pass bare numbers. A focused test could stub SdkLogger or capture its output. It should confirm that a caught exception in handleLinkedPromotions is still logged at priority 6, and that the null case in setDynamicPromotionsList is still logged at 2.